The registration, phone-login and registration-finish screens start and stop their progress indicator by sending the handler bare numbers, 11111 to show and 11110 to dismiss. Nothing in those call sites says what the numbers mean, so it is easy to mistype one or to forget the closing message on one callback path. The show/dismiss pairing should read clearly wherever a request is made, with the behaviour left the same.

In RegistFianlyActivity the register call sends 11111 before the request. It sends 11110 first thing in handleSuccess, handleFailure and handleError, and the comment above explains the pairing in terms of those literals. The same pattern repeats in RegistActivity, for both the SMS code request and nextRegister, and in PhoneLogin for sendVerifyCode and loginByPhone. Several sites restate the meaning in a comment because the numbers carry none. I will switch every send to the named SHOW_PROGRESS and DISMISS_PROGRESS constants. Those names are probably best declared once where the handler that interprets these messages lives, likely BaseActivity, so that the send and receive sides share them. Redefining them per activity would let the values drift apart. Whether the handler's switch already matches on literals still needs a look, and it should move to the constants too.

The values must stay 11111 and 11110 so that nothing dispatches differently. This is a rename only: callback order, toasts, token writes and finish() stay as they are. I will also update the comments, including PhoneLogin's file header, to use the new names. A test should drive success, failure and error for each request and check that exactly one show is followed by exactly one dismiss. It should also check that the constants still map to the values the handler expects.